The map search filter in the admin screen casts each element of mapInfos to AdminCarMapInfoResult.AdminCarMapInfo before reading its licence. The cast adds noise and an import that exists only for it. The filter should read as plainly as the other list helpers and keep its behaviour.

MapSearchWatcher handles each edit by walking this.activity.mapInfos with an index loop. When the licence text is not empty, it adds each entry whose getLicense() contains that text to mapInfoList. The check casts the element to AdminCarMapInfoResult.AdminCarMapInfo first. The cast is the only reason the bean import is there. If mapInfos is declared with that element type, which is probably the case since the same cleanup is going into CarListSearchWatcher, CarItemClickListener, CarItemMenuListener and CarBindCallback, the cast does nothing.

I'll drop the cast and the import so get(i) is called on the typed list directly. I still need to confirm that mapInfos is a generic list of that type; if it is raw, this won't compile. Behaviour should not change. The empty-text path, the contains match and the order of added items stay the same. A test should check that typing a licence fragment fills mapInfoList with only the matching entries, in their original order.